Two test classes, the delivery home tests and the benefits tests, each open the cart sheet by hand. They build the same sequence of touch events for a swipe up on the cart bar and then wait for the sheet dialog. The two copies have to be kept in step by hand, and any later test would need a third. The wanted outcome is one shared way to open the cart sheet with a swipe, which gives the sheet back to the test.

Today, in DeliveryHomeTest and in BenefitsTest, the test gets the cart bar view (shoppingCartBarConstraintLayout in one, benefitsCartBarConstraintLayout in the other). It dispatches four MotionEvents that share one down time, with y at 40, -60, -160 and -260: first a DOWN, then two MOVEs, then an UP. The bar reads touches, not clicks, so performClick would not open the sheet. Each test then waits through TestHost.await until ShadowDialog.getLatestDialog() returns a dialog that is showing. TestHost already holds what the tests share, such as row and await, so I am moving this block there as a function that takes the bar view and returns the Dialog. I am keeping the event sequence and the wait exactly as they are, so both tests behave the same as before.

TestHost needs imports for Dialog, SystemClock, MotionEvent and ShadowDialog. Both test files drop their ShadowDialog import. They probably still use SystemClock and MotionEvent elsewhere, so I need to check before removing those imports too. The call sites still need the sheet to come back as something that has findViewById, and Dialog does. The existing tests cover the change: the sheet must still open and its rows must respond, including the daily limit of three in the benefits test.